The project needs to move off the old Android support library onto AndroidX. CustomListFragment still imports its ListFragment base from the support package. Its scroll handler also still reaches for the old ISSDetectorFragment as the host under R.id.list_fragment, while the app now hosts NewISSDetectorFragment there. After the migration the class must build against AndroidX. Scrolling the list must still hide the header when scrolling down and show it again when scrolling up, so the list screen keeps working.

Right now CustomListFragment extends the support-library ListFragment and implements AbsListView.OnScrollListener. In onScroll it compares firstVisibleItem against topItem. When the user scrolls down while headerVisible is true and isAnimating is false, it looks up the fragment at R.id.list_fragment through getActivity().getSupportFragmentManager(), casts it to ISSDetectorFragment, and calls animateHeader(DIRECTION_UP). The reverse case calls animateHeader(DIRECTION_DOWN). Once the project's other files use AndroidX (ContextCompat already comes from androidx.core), the support import won't resolve. The cast to ISSDetectorFragment would probably throw ClassCastException if the activity now holds a NewISSDetectorFragment there.

I'll switch the import to androidx.fragment.app.ListFragment. I'll also retarget both lookups, the casts, the DIRECTION_UP and DIRECTION_DOWN constants, and the comment to NewISSDetectorFragment. I'm not going to add an instanceof guard or an interface for decoupling. That would be a design change, and the comment already states the contract that the activity must hold this fragment type. I still need to check that NewISSDetectorFragment exposes animateHeader and both constants with the same meaning, and that every layout or activity puts it under R.id.list_fragment. Otherwise the cast or the call fails at runtime.

A test should put the list in a host activity with NewISSDetectorFragment at that id. It should scroll down and check that the header hides, then scroll up and check that it shows again, with no crash.